The waveform recorder's restart lambda is typed against an unclear two-argument interface, `ba.m_2`, and returns an unclear `M9.A_2.a` value. It should be a standard Kotlin two-argument function that returns the standard Kotlin unit value. That way Compose and the other restart lambdas can treat it the same way.

Right now WaveformRecorderComposable implements `ba.m_2` and ends its invoke with `M9.A_2.a`. Before that it calls WaveformRecorder_RFMEUTM with the captured waveform, sampleCount, bar dimensions, modifier and color, plus the updated changed flags and changedFlags2. The names `ba.m_2` and `M9.A_2` are unclear. Sibling classes are moving the same way, to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class should match them. Otherwise it probably won't fit wherever a real Function2 is expected.

Here I only change the implemented interface and the return value. I use fully qualified names, as SwitchComposable and AiComposableInvoker do, so I don't need to touch the imports. The call and the flag handling stay exactly as they are. Some sibling classes still declare `implements m_2` while importing Function2, so those headers need a look. A test should check that invoking the lambda with a Composer and an int calls WaveformRecorder_RFMEUTM with the same arguments as before and returns Unit.INSTANCE.